The getters on MarketingConsent repeat the "optOut" prefix in every name (getOptOutEmail, getOptOutMail, getOptOutPhone, getOptOutSms). Callers read them in the context of a consent object, so the prefix is noise. We want shorter accessor names per channel, with the same return values.

Today MarketingConsent holds four ValueBox<Boolean> fields: optOutEmail, optOutMail, optOutPhone and optOutSms. Each has a getter that returns its field unchanged. I am renaming only the public getters, to getEmail, getMail, getPhone and getSms. The fields stay as they are, so equals still compares optOutSms and the other fields, and the factory method that builds a new MarketingConsent from the four boxes is not affected. I could also rename the fields, but that reaches further into equals and the factory for no gain to callers, so I leave them alone.

The risk is in the callers. Every use of the old getter names elsewhere in the project has to move to the new names in the same step, or the build breaks. That probably means profile and edit view models or fragments, and I still need to search for them. The new names drop "opt out" but each one still returns the opt-out flag, so a true value still means the user has opted out. Callers must not flip that meaning by mistake. A test should build a MarketingConsent with different values in each box and check that each new getter returns its own field: getEmail returns optOutEmail, getMail returns optOutMail, getPhone returns optOutPhone and getSms returns optOutSms.